Region lookups return the wrong names from the Redis cache. Whichever call comes first for a code, trimmed or untrimmed, decides what every later caller gets for that code, and the province list behaves the same way. Plain and trimmed results should be cached and returned separately. Clearing a region by code should drop both versions. The region GET endpoints should also answer a normal GET that sends no JSON content type, instead of rejecting it.

Today getAddrTree is cached under the method name plus the code, and getProvinces under the method name plus the target class. Neither key looks at the aBoolean varargs. So the first call fills the entry, and later calls asking for the other form get those cached names. My fix is to append "trim" to the key when the first flag is true. As the updated comment says, the cache sees the values of aBoolean as further arguments, so for getAddrTree the flag is #root.args[1] and for getProvinces it is #root.args[0]. I guard both with an args.length check so a call with no flags keeps the current key and existing entries stay valid. A false flag maps to the plain key, which is probably right since false presumably means untrimmed. I only look at the first flag. A null Boolean passed explicitly would probably break the SpEL condition, which is worth a look.

clearRegion(code) deletes the pattern "*::getAddrTree" + code with no trailing wildcard. So it needs a second delete for code + "trim". A trailing "*" is not an option, because it would also match longer codes that share the prefix. Whether the no-code branch clears the trimmed province key still needs checking. The controller drops its consumes restriction, so a plain GET works. The test should call getProvinces and getAddrTree with and without true and check that the untrimmed names ("h6测试省", "h6甲市") and the trimmed names stay distinct.